The class documentation in VehicleListFragment names `onResponse` as the method that receives search results and service replies. The fragment's real callback has a different name, so the comments send readers to a method that does not exist. They should name the actual callback.

The header comment explains the lifecycle order: the adapter is built in onViewCreated before onResume starts the search, so it exists before any result arrives. The comment on loadVehicles says each call creates a new service with this fragment as its listener, so the result comes back through a named callback. Both comments call that callback `onResponse`. As far as I can tell, the ResponseListener method this fragment implements is `onApiResponse`. I'll confirm that against the interface and the fragment body before editing. A reader searching for `onResponse` would find nothing and could misread the ordering guarantee.

The fix only touches documentation. I'll replace the stale name in both places and leave the rest of each explanation as it is, since the described lifecycle and listener wiring still hold. No behaviour changes, so no test is needed. A build is enough, and I'll also search the file for any other leftover mention of the old name.